The click listener that opens the color picker for a color/weight row is hard to follow. Its field holding the adapter that receives the picked color is called `weightRow`, as if it were a row. Inside `onClick` that same object is copied into a local named `adapter`, which shadows the real `adapter` field, and the real field is copied into `adapter2`. Behaviour should stay exactly the same, but the names should say which object is the color target and which owns the fragment.

Right now `WeightColorClickListener` keeps two `ColorWeightAdapter` references. One is `adapter`, whose `fragment` supplies the context and `spiralSize`. The other is `weightRow`, which takes the holder's `color`, `baseWeight` and `position` and is passed to `ColorPickerDialog` as the listener. In `onClick`, the local `adapter` actually holds `weightRow`, and `adapter2` holds the field `adapter`, so a reader can easily write the row state into the wrong object. I'll rename the field and constructor parameter to `target`, which is the name `SpinnerItemListener` also uses for its target. I'll drop both locals and write directly to `target.color`, `target.weight` and `target.position`. The dialog will be built from `adapter.fragment` and `this.target`. I'm renaming rather than merging the two references. `ColorWeightAdapter` constructs the listener with `this, this`, so they are the same object today, but the constructor keeps them apart and I don't want to change that contract in a cleanup.

The field is public, so any other code that reads `weightRow` probably needs to be checked and updated. The adapter's call site passes arguments by position and is unaffected. The red/blue swap when seeding the picker, the `spiralSize / 2` size and `FEATURE_NO_TITLE` all stay as they are. A test should check that a click copies the holder's color, weight and position into the target adapter, and that the picker opens seeded with `Color.rgb(blue, green, red)` of the holder's color.